In the two-list Gson request class, the second type parameter and everything tied to it are named as if they were advertisements ("adv"). Yet the data actually comes from the response's "catlist" array. The javadoc even has to warn that items are mapped "despite the field name". This mismatch misleads anyone reading or extending the parser about what the second list holds. The naming should match the category data it carries, and the comment should stop apologising for the confusion. Parsing behaviour, constructor signatures by position, and the resulting object must stay exactly as they are.

The request parses a JSON body with three parts. It wraps the single "entity" object in a list. It reads "ret_code" and "ret_msg". It then walks the optional "catlist" array, deserialising each element with Gson into the class passed as the second type argument. That class is stored in a field called advClass. The loop builds advList from adv items. The method javadoc says catlist items map to advClass "despite the field name", which admits the name is wrong. The names probably came from an earlier request that really did carry advertisements. This one carries categories, so each reader has to translate "adv" into "cat" in their head.

The fix is a pure rename inside this one class. The field, both constructor parameters, the local list, the loop variable and the comments all become cat-based. I could instead leave the identifiers alone and just clarify the comment. That would keep the mismatch in every line of parsing code, so the rename is cleaner and the comment can then state plainly that catlist maps to catClass. Changing a constructor parameter name does not affect callers in Java, because arguments are positional. The field is private. So no other file needs to change, and nothing outside the class can observe the difference.

Behaviour has to stay identical. When "catlist" is absent, the list is still created empty and passed to GetBaseTwoInfo, so callers never get null. Items are still added in server order. The same Gson instance and the same class token are used. The four-argument constructor still defaults to Method.POST. I need to check that every occurrence is renamed, especially the argument handed to GetBaseTwoInfo and the delegation in the convenience constructor. A missed one would fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

A test should confirm the class still parses as before. A response with a catlist of several elements should yield that many T1 objects in the same order. A response without catlist should yield an empty, non-null second list. The entity should still arrive as a one-element first list, and ret_code and ret_msg should pass through unchanged.